When a TVOD episode is playing and its session control poll is refused (the same episode has started on another device), the player just ends in its error state. No alert is shown and nothing recovers. Play does nothing useful, so the viewer is stuck on a dead player until they back out and open the episode again. The player should instead show the usual load failure alert, "The video could not be loaded.". After it is dismissed, Play should load the episode afresh in a new playback session and keep playing, with that new session's polls accepted.

Today the episode screen's view model combines the episode flow, the cast session flow and the player error. On each emission it re-prepares the player only while the controller holds no error (`getController()?.o() == null`). A refused poll leaves an error on the controller, so nothing is re-prepared and nothing tells the user. The test `refusedSessionControlPollEndsThePlayerInItsErrorState` pins exactly that: the error message is "Playing on another device", the playback state is `STATE_IDLE`, and for three seconds there is no new poll, stream fetch or episode load. That is the behaviour I want to replace.

There are two gaps. The first is that no one turns a player error into the load failure alert. The second is that the player panel's Play only knows two cases: it resumes the paused player, or, when the playback state is 4 (ended), it asks for the episode again through onPlay. A player holding an error falls into the resume branch. That branch only calls `setPlaying(true)` on an idle player with an error, which probably does nothing.

In the view model I'll switch to the player use case's error flow. Each non-null error will raise the load failure alert (`PlayerCallback(20, …, LoadFailure(it))`). Because the `onEach` sits on the error flow inside the combine, every error shows the alert, not only those that change the combined result. I'll also drop the combine's first emission, since the initial load already prepares the player. Without the drop, that emission would prepare it a second time. Cast session changes still re-prepare only while no error is held, as before. I thought about re-preparing automatically after an error instead. I reject it: the refusal means the episode is now playing elsewhere, so taking the session back without the viewer asking would be wrong.

For Play, I'll add a `heldError` extension on `CastPlayer`. It reads the connected controller's error when the controller future is done and not cancelled, and is null otherwise. The panel's resume handler checks ended first, then held error, which calls onRetry and loads the episode again, and otherwise resumes. An unconnected controller counts as having no error, so Play before connection behaves as before. The panel's doc comment needs the new case.

The test server needs a real notion of a session to show recovery. VC-1's `playbackSessionKey` becomes a mutable `sessionKey`, starting at "psk-1". The sc endpoint answers `ok("null")` when the `pssk` query parameter matches the current key, and 409 with FS_VC1060 otherwise. With a fixed 409 a retried session would just fail again.

The new test, `refusedSessionControlPollShowsTheAlertAndPlayStartsANewSession`, sets the interval to 1 and waits for the first psk-1 poll. It then switches the key to "psk-2", as if the episode were played elsewhere. It waits for "The video could not be loaded." and taps OK. If Play isn't visible it taps the player to bring up controls, then taps Play. It then waits for at least two psk-2 polls, so the new session is really polled and accepted, and waits for the controller to be playing. Finally it asserts the alert is gone. The `finally` block resets both the interval and the key so other tests keep getting psk-1. The class doc line describing this behaviour gets updated too.